Frame-metric tracking for activities annotated with RecordFrameMetrics(reportJank = true) keeps one aggregator per activity class. When two instances of the same activity class are alive together, for example one stacked on another or an old one not yet destroyed while a new one resumes, they share and clobber a single aggregator. Pausing or destroying one instance then disables tracking or issues the report for the other, and frames get merged or lost. Each live activity instance should get its own aggregator and its own report. The reported page name should still be the plain activity class name so dashboards stay the same.

Right now the aggregators map in ActivityFrameMetrics is keyed by activity::class.java.simpleName. The resume path creates an entry the first time it sees that key, or reuses the existing one and just turns tracking back on. onActivityPaused turns tracking off for that key. onActivityDestroyed issues the jank report under it and then turns tracking off. The same key string also goes into setPageName for both the JANK_REPORTING and FPS_REPORTING AppPerfMetric builders.

The root cause is that the class name does not tell apart two live instances of one activity. If instance B of a class resumes while instance A still exists, B picks up A's aggregator. That aggregator's JankStats was presumably built around A's window, so B's frames are probably never seen. When A is destroyed, the shared entry reports and is disabled while B is still running, and B's later lifecycle calls then hit a dead or missing aggregator.

I'll build the key from the simple class name plus System.identityHashCode(activity), behind a small helper so the paused, destroyed and resumed paths all compute it the same way. Keeping the class name inside the key keeps it readable. I thought about keying the map by the Activity object itself, but the key is also used as the page name, so I'd have to split those two uses either way. A string key keeps the HashMap type unchanged. The reporting code must not send the new composite key to analytics, so I keep a separate pageName that is just the simple class name and pass that to setPageName. Identity hash codes can in theory collide between two live instances. That is rare, and the worst outcome is the old shared behaviour. Entries are still removed on destroy, so a recycled hash code after destruction starts fresh.

A test should pin down these things. Two instances of one annotated class resumed together get separate aggregators. Pausing or destroying one leaves the other tracking. Each destroy produces exactly one report. The reported page name is the bare class name with no suffix. Resuming the same instance again reuses its existing aggregator.